The RS helper class wraps more than it needs to. Opening a store, reading the next record id and closing a store are one-line passthroughs to RecordStore that add nothing. The class should only carry the String-to-bytes record conversions, so that its purpose is clear and the code stays smaller.

RS has static wrappers for openRecordStore (always with create set to true), getNextRecordID and closeRecordStore. Each one only forwards to RecordStore and adds no logic. The methods that earn their place are addRecord and setRecord, which turn a String into bytes. The pure wrappers hide nothing and make a reader jump into RS for calls that are plainly RecordStore API. So I am dropping those three and updating the header comment to say the class is about records as Strings.

The callers in M have to change with it. The statistics setup opens "ivan" directly with create set to true, which keeps the old create-if-missing behaviour, and it takes nextid from rs.getNextRecordID(). The exit path calls rs.closeRecordStore() itself. I still need to search for any other callers of the removed methods, probably none. A check should confirm that a fresh store still reports next id 1 and gets its three initial records, and that the store closes on exit.